The main tab's binding no longer matches its view model. The view model's observable labels, login flag and click commands now have different names, but the binding still reads the old ones. The module fails to compile, and the main tab cannot show its balance, asset, deposit, withdraw, reward, log and login texts or run its button actions. The binding should read the view model as it is now. Each text view, visibility switch and click handler must stay wired to the same meaning as before, including updates when a field changes and clearing when the view model is null.

Today executeBindings in TabMainBinding reads a set of members straight off the view model. Under the dirty mask 0x1800 it reads seven BindingCommand fields: withdrawCommand, bonusCommand, reChargeCommand, financialLogCommand, titleCommand, assetDetailCommand and miningCommand. In separate mask-guarded blocks it reads eleven observables: title, isLoggedIn, depositIntent, assetFree, withdrawIntent, assetLock, favouriteLogin, dispatchVerticalSetEdgeScrollDistance, assetFinanceLogIntent, exchangeIntent and priceDisplay. Each observable is passed to updateRegistration with a fixed id from 0 to 10, and its value is then pushed into the views. Those member names no longer exist on the view model, so this class does not compile.

The cause is a rename on the view model side, probably in the view model class that changes alongside this one. The other bindings in the same sweep are being adjusted in the same way, for example refresh commands now read through getReloadCommand or refreshCommand. The fix here is to point every read at the member that now holds the same data. The commands become drawCommand, rechargeCommand, logCommand, refreshCommand and rewardCommand. bonusCommand and assetDetailCommand keep their names. The login flag becomes loggedIn, and the string observables move to the new label fields.

I only change the right-hand side of each read. The local names stay as they are, such as vmTitle, vmDepositIntent and vmDispatchVerticalSetEdgeScrollDistance. I could rename them to match the new fields, but they are private to executeBindings. Renaming them would spread the change into the registration and view-update code that follows, with no change in behaviour. Several of them already fit their data poorly, and it is unclear why they were chosen. Keeping them makes this change easy to check as a pure retargeting. The dirty bits from 0x1801 through 0x1c00 and the registration ids stay the same, so onFieldChange dispatch by id should keep working. That dispatch code still needs a look to confirm it does not name any view model member directly.

The mapping is not always the obvious one by name. vmDepositIntent now reads withdrawLabel, vmExchangeIntent reads depositLabel, vmAssetFree reads assetKey, and vmPriceDisplay reads loginHintLabel. The rule I follow is what each slot feeds: the view that slot writes to must keep showing the same text it showed before. I still need to check each pair against the layout and the view model's declarations. A crossed pair would compile and then quietly show the wrong text. The types must match too: each string slot needs an ObservableField<String>, the login slot an ObservableBoolean, and the command slots BindingCommand.

The null handling stays as it is. When vm is null, every observable local stays null, and updateRegistration still runs with null. That drops the listener on the old observable, so swapping view models leaves no stale callbacks. The commands keep their defaults in that case. The vmIsLoggedIn block still drives its visibility logic from whatever the login field now is, so that flag must still mean "logged in" and not the inverse. A flipped meaning would invert which views show.

A test should bind a view model whose fields all hold distinct values and check that each target view shows the expected one. It should then change each observable in turn and check that only the matching view updates, which proves the ids still line up. It should flip the login flag and check the visibility switch. It should also fire each click handler and confirm the intended command runs. Finally, it should set the view model to null and then to a new instance, to check that the old listeners are gone and no callbacks arrive from the old model.